In the service list, the loading spinner for a row's picture does not work: it is never hidden after the image arrives or fails. It is probably also not tied to the row at all, and may even crash the bind. Rows for services without images can also show a stale picture from whatever service used that row before. Each row should show its own spinner only while its first image loads, and rows with no images should show no image.

Today onBindViewHolder calls progressBar.setVisibility(View.VISIBLE) on an adapter-level field, then starts a Glide load of item.getImage().get(0). One ProgressBar shared by the whole adapter cannot stand for every row. If the field is never assigned, which still needs a look but seems likely, this throws as soon as an item has an image. The RequestListener callbacks onException and onResourceReady only return false, so nothing ever hides the spinner. When the image list is empty, nothing touches holder.image, so a recycled row keeps its previous picture.

I'll remove the adapter field and give ViewHolder its own progressBar. It has to be looked up in the constructor against the row layout, whose id I still need to confirm. Both callbacks will set it to GONE and keep returning false, so Glide still sets the image or error drawable itself. The listener captures holder, so the parameter must be final or effectively final for the anonymous class. For the empty case I'll call Glide.clear(holder.image) rather than just setting a null drawable, because that also cancels any load still pending on that view. I'll hide the spinner there too. ServiceFavouriteAdapter, ConversationAdapter and NotiAdapter share the same pattern and get the same per-holder fix.

A test should bind a row with an image and check that the spinner shows, then hides on both success and failure. It should also rebind the same holder with an item that has no images and check that the image is cleared and the spinner is gone.